The contacts screen's group list adapter has no way to reach the contacts helper, and the fragment sets up that helper by hand. The fragment should get the helper from the app's dependency injection setup and pass it to the list adapter, so both use one shared instance.

Today `ContactsFragment` declares `auxBinding` as a plain `lateinit var ContactsHelper`, so something inside the fragment has to assign it. `GroupListAdapter` is built lazily, with thread safety turned off, from just a context and a `ContactSelectionListener`, so the adapter has no route to the helper. I want the helper injected, so I mark the field `@Inject`, import `javax.inject.Inject`, and pass `auxBinding` to the adapter as a new `contactsHelper` argument.

Ordering matters. The adapter is lazy, so it reads `auxBinding` only on first access, which must come after injection or the uninitialized `lateinit` property will throw. The fragment component probably needs an inject call for this class, made before the adapter is first used. Any manual assignment of `auxBinding` elsewhere in the fragment should go away. `GroupListAdapter` must gain the `contactsHelper` constructor parameter. A test should confirm the adapter receives the same `ContactsHelper` instance the fragment was given.